The hand-written components provider, and the config converter that goes with it, carry more than this application uses. The provider registers the OIDC default token state manager as a class bean. It keeps two ways of building the plain qualifier set. It unwraps a parameterized type to its raw class in two places. The converter also handles Set-typed properties, which nothing here appears to need. I want the provider and converter cut down to what the application uses, with unchanged behaviour for every bean and injection point that remains, so the file is easier to read and check.

Today the provider builds the no-annotation qualifier set in two ways. defaultQualifiers() returns Default and Any literals, and qualifiers(Annotation[]) builds a set from annotations. The Config bean and every bean made by synthetic() go through defaultQualifiers(). The class-bean loop registers DefaultTokenStateManager next to the OIDC authentication mechanism, identity provider and tenant resolver. In resolve(), the raw class of the injection type is worked out inline. For Instance and Event the first type argument is unwrapped the same way again into elementClass, and only the Instance branch uses it.

Two routes to one qualifier set invite drift. I plan to drop defaultQualifiers() and pass an empty array to qualifiers() for the Config bean and for synthetic beans. That only keeps the same meaning if qualifiers() adds Default and Any when no qualifier annotation is present. I need to read its body before relying on that. If it does not, every synthetic bean and the Config bean would stop matching unqualified lookups, and resolve() would fail for the data source, the introspection cache and Config itself. I could instead keep the helper and have qualifiers() call it. But one entry point that takes an array keeps the class beans and the synthetic beans on the same path, and that is the point.

For raw types I will pull the ternary into a small private raw(Type) helper. resolve() then calls it once for the injection type, and once for the Instance element inside the select call. The temporary variables go away. The Event branch does not depend on the element type, so it is unaffected. The same edge case stays in both forms: a wildcard or type-variable argument would still fail the cast to Class. I should not widen that here, because widening would change what gets injected.

Removing DefaultTokenStateManager from the class-bean list is the part with real reach. The OIDC authentication mechanism, or something it calls, probably looks up a token state manager from the container during login or session handling. Before I delete it I have to search the project for resolutions of TokenStateManager, and for any Instance of it. I also need to check whether a producer or synthetic bean already supplies one. Once the bean goes, its import goes too.

In the converter I will narrow the collection branch to List only. values becomes a plain ArrayList, and the Collection and HashSet imports can go if nothing else uses them. A Set-typed property would then fall through to whatever the later branches do, which probably means an error or a wrong value. So I need to confirm that no configured field or config-root member in the project is declared as a Set. The escaped-comma splitting and blank-element skipping stay the same for lists.

A test should start the container and resolve the Config bean, the data source and the introspection cache with no qualifier, to pin the qualifier set. It should inject an Instance of a parameterized element type and an Event, to cover raw() in both branches. It should also run an OIDC-protected request end to end, so that a missing token state manager shows up. Finally, it should bind a List property containing an escaped comma and a blank element, so the list conversion keeps its current results.